With two calls up, tapping Swap on the in-call screen does not swap them. It only puts the current call on hold, so the user ends up with both calls held instead of resuming the other one. Swap should switch to the held call, and the error toast should show only when there is no held call to switch to.

Right now onSwapClick in CallActivity2 calls callManager.holdCall(callNumber) and shows error_cant_swap_calls on a CallHoldException. That is wrong. It holds the displayed call and never resumes the other one. Telecom already holds the active call on its own when a held call is unheld, so the correct action is to resume a held call other than this one. I'm giving CallManager a swapCall(telecomCallId) that walks callList.getHeldCalls(), unholds the first call whose id differs, and throws CallSwapException when there is none. The activity then calls it, catches the new exception, and keeps the same toast. I prefer this to sending a hold and an unhold back to back, because telecom already does the hold for us.

The test should set up the second call as held, tap Swap, and check that exactly one request goes out, unholdCall on the second call, with no holdCall. After that it should update both call states and confirm that merge still works.